Disk read and disk write warnings for a server are crossed. A warning on "serverDiskWrite" is checked against the average disk read rate, and a "serverDiskRead" warning is checked against the average write rate. Each type should check against its own IO metric so alerts fire for the right reason.

In ServerWarning, a chain of else-if branches picks the averaging SQL from the warning type string. The branch for "serverDiskWrite" builds AVG(`READ`) from IO_INFO, and the branch for "serverDiskRead" builds AVG(`WRITE`). The column names are right, but they are attached to the wrong type strings. So a read threshold is compared with write throughput, and the other way round. The net branches just above show the intended pattern: RXKB for "serverNetRx" and TXKB for "serverNetTx".

The smallest fix is to swap which type string each query belongs to and leave the SQL text alone. That way "serverDiskRead" averages `READ` and "serverDiskWrite" averages `WRITE`. I won't rename the types, because stored warning settings and the UI probably depend on those strings. It's worth checking whether other files map these type names to labels or units in the same crossed way. A test should confirm that each disk type produces the query on its own matching column.